Local device discovery stalls and misbehaves in a few ways. If resolving one discovered service fails, no later service ever gets resolved, so working devices never show up. If the screen is paused while resolvers are still queued, a queued resolver can crash when it starts. Coming back to the screen can add a second entry for a device that is already listed. A services reply for an unknown device can crash the app. The mDNS listener also stays open after the screen is left. Discovery should carry on past failures and pauses, and each device should appear once.

Each found service gets a ServiceResolverTask. Its doInBackground calls mNsdManager.resolveService and then sleeps in a loop until the task is cancelled. Only onServiceResolved cancels it today. onResolveFailed just logs. Because these tasks run one at a time on the serial executor, one failed resolve leaves its task looping forever and every resolver queued after it is stuck. The fix is for onResolveFailed to cancel the task too, so the executor moves on.

The pause case is related. onPause nulls mNsdManager, but a queued task reads the field only when doInBackground finally runs, which can be after the pause, and then it throws. I'll have each task keep its own reference to the manager, taken in the constructor. The constructor runs when the service is found, while the manager is still set. I considered null-checking the field in doInBackground and skipping the resolve. That would silently drop services found just before a pause, and the test scenario expects a resolve that starts after a pause to still complete and show the device's tiles once the screen resumes.

In onServiceResolved a new Device is created and appended to deviceList every time. After a resume the same service is found and resolved again, so the device gets duplicated. I'll look the device up with Device.findDeviceById by service name, create and add it only if it is missing, and otherwise just update its service info. The services-response handler also calls findDeviceById and then setServicesResolved on the result without checking it. findDeviceById probably returns null for an unknown id, so I'll guard that call and still update the grid adapter. For the JmDNS listener thread, the loop ends when setCancel() is called but the JmDNS instance is never closed. I'll close it right after the loop.

Tests should cover these cases. Two services are found, and the first one's resolve fails while the activity is paused. The second must still be resolved through the shadow NsdManager, and after resume the grid must show that device's Light, Timer and Settings tiles exactly once. The mDNS test should also check that pausing closes the JmDNS instance. Since the tests reach into JmDNSImpl by reflection, that assertion probably reads its internal state, which I'll need to confirm.